The lesson review screen crashes or misbehaves when the recorded video cannot be opened. If preparing the file fails, the player object stays half-initialised, and later taps on play or drags on the seek bar call into it and throw. When the video surface goes away, the player and the progress thread are left running instead of being cleaned up. The seek bar range is also not tied to the video's length. Reviewing a lesson should fail quietly when the file is unusable, release the player when the surface is destroyed, and let the seek bar cover the full clip.

Right now surfaceCreated builds a new MediaPlayer, picks the playback or encoded path, and calls prepare() synchronously. IllegalStateException and IOException are only printed, and then the completion, error and prepared listeners are attached to a player that may never have reached the prepared state. Because startVideoPlayback only returns early when mMediaPlayer is non-null and playing, a failed player still gets started. onProgressChanged calls seekTo whenever fromUser is true. surfaceDestroyed is empty, so the player and the playback thread outlive the surface.

I want to track whether prepare() completed. If it did not, I release the player, set mMediaPlayer to null and return before wiring the listeners. Keeping the player alive in an error state would mean checking its state everywhere, so null works as the single "no usable player" signal. That means startVideoPlayback has to return when the player is null or already playing. onProgressChanged needs a null check too, because the user can drag the bar with no player. After a successful prepare I set the seek bar's max to getDuration(). Since onPrepared does not fire for a synchronous prepare, this is the point where the duration is known. In surfaceDestroyed I call stopThread(), clear runner, and release and null the player. I should still check that stopThread copes with a runner that was never started, and that other places that use mMediaPlayer, such as the thread loop or onPause, handle null.

Tests should cover a missing or corrupt file: pressing play or dragging the seek bar must not crash. They should also check that tearing down the surface stops progress updates and leaves mMediaPlayer null, and that the seek bar's max equals the clip duration after a good prepare.